The progress dialog helper in AddYoutubeActivity has the name showProgressDialog2, which says nothing about its purpose and suggests a leftover duplicate. It should carry a name that says it shows progress while Google sign-in is pending. Behaviour must not change. The point is readability.

In the sign-in flow, when the pending sign-in result is not ready yet, the activity calls showProgressDialog2 before it sets the ResultCallback. That method builds the ProgressDialog once and reuses it on later calls. The "2" suffix implies some other variant exists, or that this is a temporary copy. In fact this method is the only place in the sign-in wait that creates it. I rename it showSignInProgress so it reads as what it does, pairing with dismissProgressDialog.

This is a pure rename. The body stays as it is: it creates the dialog only when progressDialog is null. The Javadoc on dismissProgressDialog names the old method, so I update that reference as well. The method is private, so other classes cannot call it. I still need to search the project for any leftover mentions, such as comments or string references, and fix them. No new test is needed. The build compiling, and sign-in still showing and hiding the dialog, is enough.